The reservations list goes wrong once it holds more than a simple set of bookings. When a reservation is appended, the list does not animate or lay out its new rows correctly. Failed lookups also misbehave: after a reservation above one is removed, that failed entry's error row can vanish, show as a normal booking, or show the wrong error. The hotel row can also appear for the wrong reservation. Appending and removing should keep every reservation's rows, error state and hotel row tied to the correct booking, with accurate change notifications for the RecyclerView.

Each reservation expands into several view-holder rows in getLinkedHashMapViewHolders(): 8, then 14 only when there is a hotel, then 13, 7, 0, 2, 4, 5 and 3. The successful appendResults adds all of these rows but then calls notifyItemRangeInserted(getItemCount(), 1). That start position is already past the end, and the count of 1 is smaller than the number of rows that were inserted. I will record getItemCount() before addNextOrderDetails and notify the difference, so the count follows whether the hotel row was added. The error overload has the same wrong start, and I will point it at getItemCount() - 1. Keeping a count of 1 there assumes addNextOrderDetailsWithError adds exactly one row, and that needs a look.

Removal is the larger problem. hashMapReservationDetailsErrors is keyed by reservation index. After carLookUpResultsLinkedList.remove(index), every later key is off by one, and the removed reservation's own key stays behind. The rebuild loop also calls addNextOrderDetails for every entry, so failed lookups are rebuilt as normal bookings. Error entries are probably stored as null in the list, and the new null check relies on that. I will rebuild the error map with keys above index moved down by one and the removed key dropped. Shifting entries in place inside one SparseIntArray could overwrite live keys while iterating, so a fresh array is simpler. The field must not be final for the swap. In the loop, I will send null entries to addNextOrderDetailsWithError.

In addNextOrderDetails, the hotel check goes through getBookingInfo(index). It is unclear whether that helper reads carLookUpResultsLinkedList by reservation index or resolves through the row tables. During a rebuild, those tables are being refilled, so the helper may read the wrong booking. Reading carLookUpResultsLinkedList.get(index) directly, with a null check, matches how index is used everywhere else in this method.

Tests should cover these cases. After appending a booking with a hotel, the inserted range should be reported from the old count with a length of nine, and eight without a hotel. Removing a booking that sits before an error entry should leave that entry still rendered as an error, mapped to the same reservationDetails slot. Removing the error entry itself should clear its key. The hotel row should appear only for bookings that have a hotel.